Several places in the app check the Android version against bare API numbers such as 18, 19, 21, 26 and 28. A reader has to recall which release each number means. Readers should see the release name in each check, and every check must still behave exactly as it does now.

In VideoRecordActivity, hideSystemUi builds its system UI flag set from a check of Build.VERSION.SDK_INT > 18. Above that level it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the layout, fullscreen and hide-navigation flags. Otherwise it uses the same set without the sticky flag. The number 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than instead of rewriting it as >= KITKAT. The logic stays the same, and the sibling VideoRecordPreViewPageActivity uses the same form. The existing comment about levels above 18 still reads correctly.

The same cleanup runs across the other sites. 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. Each operator stays as it is: <=, ==, <, >= or >. These constants are compile-time ints with the same values, so runtime behaviour does not change. A test can pin down that the sticky flag is set only when SDK_INT is 19 or higher.